DownloadVideoTest leaves its download service running after each test, and the ExoPlayer library keeps each service class's download manager in a static. That state outlives the test's app and can leak into later tests, such as the new player-rules tests. Each test should start clean.

DownloadVideoTest builds a ServiceController for AirKlassDownloadService but never tears it down. ExoPlayer's DownloadService keeps a static map, downloadManagerHelpers, keyed by service class. The helper created in one test therefore survives into the next, still tied to the previous test's application and download manager. A later test in the same process, probably the new PlayVideoRulesTest that looks up downloads through DownloadVideoTest's helpers, could see stale state.

I'll add an @After method that destroys the controller when it exists and then clears the static map. The library has no public reset, so I clear it through reflection on the private field. Destroying alone isn't enough, because the map entry stays after the service is destroyed. The reflection breaks if the library renames the field, which is why the method declares ReflectiveOperationException and lets the test fail loudly. Clearing runs even when downloadService is null, because another path may have created a helper. To test it, run the download tests and the player-rules tests in one run and check that they pass in either order.